Exporting the database from settings produces a copy that can miss recent data. Data still held in SQLite's write-ahead log is not in the main file yet, so the exported file is incomplete. The exported copy should hold all current data.

CacheStore's export opens context.getDatabasePath("alex_android") and copies it to external storage with a FileChannel transferFrom. Only the main database file is copied. With write-ahead logging, committed changes can stay in the -wal file until a checkpoint, so the copy may lack recent rows. Copying the -wal and -shm files as well would leave a multi-file export. Instead I run "PRAGMA wal_checkpoint(FULL)" right before opening the source. I run it through DatabaseUtils.longForQuery on DatabaseHelper.getInstance(context).getWritableDatabase(), because the pragma returns a row. The same helper connection then folds the log into the main file, and the single-file copy stays complete.

The settings test should open the exported file read-only and check that its trip table holds 2 rows, so data that was only in the log shows up. The existing check that the export has the same length as the database file stays.